The public list field holding unit names is spelled `mUints`, a typo for "units", in the add-son-item activity and in the edit-check activity. The misspelling makes the code harder to read and search. It should be spelled correctly and consistently in both places.

In the add-son-item activity, `mUints` is a public ArrayList of strings under the comment for the unit collection. It is handed to `TypeUnitAdapter` when the popup builds its unit grid. The edit-check activity declares the same misspelled field and uses it the same way. The name is just a slip, and because it is public, anything that searches for "units" misses it. I'm renaming the field to `mUnits` in both activities so they stay parallel. I'm not adding an alias or leaving the old name behind.

The field is public, so other classes, probably adapters or callbacks that fill the list, may reach it by name. I still need to search the whole project for `mUints` and update any outside reference, or the build breaks. There is no behaviour change to test. A clean compile, plus checking that the unit grid still fills in both popups, is enough.